The new Kotlin try-on SDK code that reads and builds catalogue objects has to go through Java-style calls such as getPk(), setConcept_id() or getTryOnItems() to reach a product item's primary key, its concept id and a try-on group's category and items. That is clumsy and inconsistent with idiomatic Kotlin. Kotlin callers should be able to read and assign a ProductItem's pk and concept_id, and a TryOnGroup's category_id and try-on items, as plain properties. JSON mapping and Realm storage must stay exactly as they are.

ProductItem keeps `pk` and `concept_id` as private vars, with hand-written getter and setter functions. `getPk` and `setPk` are even marked `open`. Because the fields are private, Kotlin generates no accessors, so these functions are the only way in. Kotlin code has to call them as methods. The same pattern applies to TryOnGroup: the `getTryOnGroups` logic here calls `getCategory_id()`, `getTryOnItemNames()`, `getTryOnItems()` and `setCategory_id()`. The SDK layer being built needs the product key and concept id often, to look up concepts and to form triplets of group, product item and concept. So I want property access there.

The simplest fix is to make `pk` and `concept_id` public vars and delete the four explicit functions. I can't just add public visibility and keep the functions. A public Kotlin property generates `getPk()`/`setPk()` on the JVM, and those would clash with the declared ones. For the same reason Java callers keep working, because the generated accessors have the same names. Kotlin callers that wrote `getPk()` or `setConcept_id(x)` have to move to property syntax, so I need to search the project for those calls. The annotations stay on the fields, so `@SerializedName` for Gson and `@PrimaryKey` for Realm should still apply the same way. I'm only touching these two fields rather than every field. That keeps the change small and limited to what the SDK needs. The other fields keep their accessor functions for now.

One risk is that `getPk`/`setPk` were `open`. If any subclass overrides them, removing them breaks that subclass, so I need to check for overrides before deleting. Realm may also generate a proxy for this class, so the build has to be checked after the visibility change. In `getTryOnGroups`, switching to `tryonGroup.category_id`, `tryOnItemNames` and `tryOnItems` assumes TryOnGroup exposes those as properties. That class has to change alongside this one. The behaviour of the grouping loop must not change. Only empty stored groups get filled. A missing name still adds a blank `TryOnItem`. Automatic groups are still built fresh on each call and never stored.

Tests should cover a few things. A ProductItem parsed from the stub service still has its `pk` and `concept_id` filled from `pk` and `product_item_of_concept`. The SDK's triplet lookups by product item id return the right concept. Calling the try-on-group builder twice does not duplicate items in a stored group. A group whose category is not among the item's categories is still left out.